The abstract tab view base class has had its API renamed: its hooks, protected fields, helper methods and the animation-listener callbacks now go by different names. The simple tab view subclass still uses the old names, so it no longer compiles. Where a hook is only renamed in the base class, the subclass's old-named method would also stop being called. The subclass should be brought in line with the new API and keep exactly its current behaviour: tab building, click switching, V1 indicator placement, animation callbacks and background painting. Screens that use this tab bar must look and act as they do today.

Right now DtSimpleTabView overrides populateTabs, initViews, animateIndicatorTo, moveIndicatorTo, layoutIndicator and applyBackgroundColor. It reads the inherited fields tabTitles, tabContainer, indicatorView, onAnimatingListener and indicatorStyle, and it calls getSubtitle, hasTabIcon, isBoldTabText and onTabClicked. It also reports to OnAnimatingListener through endAnimation and cancelAnimation. The base class now exposes these under new names, so every one of these references needs updating. Nothing in the tab logic itself needs to change.

The mapping I'm applying is this. The hooks become onItemsChanged, setupViews, animateToIndex, scrollToIndex, initContainer and onPreLayout. The fields become titles, container, indicator, animatingListener and indicatorSize. The helpers become getSubText, isIconEnabled, isValidTabSize and switchTo, and the listener callbacks become onAnimationEnd and onAnimationCancel. Keeping @Override on each hook is what protects me here. If I miss a rename, the compiler flags it. It won't silently leave a dead method that the base class never calls. I could add forwarding shims in the base class that keep the old names, but that would leave two vocabularies side by side, so I'd rather rename cleanly.

Two of the mapped names don't read like what they replace. isValidTabSize now decides the bold typeface where isBoldTabText used to. indicatorSize.getTop now supplies the V1 horizontal inset where indicatorStyle.getHorizontalInset used to. Why they are named this way is unclear to me. I still need to check in the base class that they return the same values. If they don't, the bold text and the V1 indicator offset and width (the inset-4 example in the comments) would change without any warning.

Shadowing needs care. In animateToIndex, the captured local is itself called animatingListener, so the initialiser has to read this.animatingListener. Otherwise it reads the local in its own initialiser, which does not compile. scrollToIndex, initContainer, createTranslationAnimator and createWidthAnimator declare a local View named indicator. That local now shadows the field, so I use this.indicator wherever I mean the field. The locals in scrollToIndex and initContainer come from getIndicator(), which returns the same field, so those are fine. I'll also update the comments that name the old methods. That covers fl_container being painted by onPreLayout, the V1 rule being shared with animateToIndex, and the cancel-then-end order, which now reads onAnimationCancel then onAnimationEnd.

Any other subclasses of AbstractTabView, and any callers of the listener interface, probably need the same treatment. I can't tell from this file alone, so that still needs a look across the project. The same goes for every OnAnimatingListener implementation, since the interface methods themselves were renamed.

Tests should pin down the behaviour the rename must keep. For titles {"A", null, "B"}, the container should get two tabs, and "B" should carry tag 1 with the subtitle from index 2. Clicking a tab should switch to its tag position. If animateToIndex is called while a previous run is active, the first run's listener should see cancel and then end. A listener swapped in mid-run must not receive the old run's callbacks. In V1 style with indicator width type 1, the indicator's translation and width should match the inset arithmetic. Finally, the background hook should still return early when background override is disabled and tabBackgroundColor is negative.